Mini apps running in the browser can't copy text to the device clipboard through the bridge. The presenter has no handler for a copy-text request, so such requests go unanswered. Mini apps need to be able to put text on the clipboard.

The presenter builds a map from VkUiCommand keys to command objects inside what looks like an apply block on controller.commands. After that, every command gets the controller as its permissionsHandler and the shared analytics. Entries already cover messages from a group, leaving a group and the code reader. There is no entry for copying text, so a COPY_TEXT request probably finds no handler. I'll register a VkUiCopyTextCommand bound to the fragment. It needs the fragment to get a context for the clipboard service. It needs no app id, unlike VkUiOpenCodeReaderCommand. Putting it in the same map means it picks up permissionsHandler and analytics from the existing loop with no extra wiring.

Other files need changes too. The COPY_TEXT enum value probably needs adding. The command class must read the text from the request, write it to the clipboard and send a success or error event back. The JS bridge method that dispatches to the command also needs a look. Edge cases are missing or empty text, and a fragment detached before the copy runs. A test should check that a valid request puts the text on the clipboard and reports success, and that a bad request returns an error instead of failing silently.